SettingFragment's view binding currently has an unbind() that does nothing. After the fragment's view is torn down, the fragment still holds its topbar reference, and the feedback, policy and privacy views keep their click listeners, which point back at the fragment. The stale view hierarchy can therefore outlive its use, and a late tap could reach a fragment whose view is gone. Unbinding should drop the field, detach those listeners, and fail loudly if it is called a second time. The same should hold for the other fragment bindings.

Right now the SettingFragment_ViewBinding constructor assigns target.topbar and attaches a DebouncingOnClickListener to the feedback, policy and layoutPrivacy views. Each listener forwards to target.viewClick. The views are looked up inline and never stored, and the binding does not keep the target either, so unbind() has nothing it could release. Its only content is a comment saying so. Because each listener captures the fragment and each view holds its listener, views the fragment no longer uses keep a reference to it, and target.topbar still points into the old hierarchy.

I'll store the target and the three clicked views in fields while constructing. In unbind() I'll read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, set target.topbar to null, and for each stored view clear its listener and null the field. I could instead look the views up again inside unbind(), but there is no root view to search at that point and the lookup could throw. Keeping the references is simpler. Lookup failures stay where they are: a missing id still throws while the binding is being built.

The sibling bindings get the same treatment so they all behave alike. HomeFrament_ViewBinding stores its "more" view. Tab3Frament_ViewBinding stores its three shortcut views and also detaches the listener it put on target.img. Tab2Frament_ViewBinding has no listeners, so it only clears its fields. A test should check that after unbind() the fragment fields are null, clicks no longer reach viewClick, and a second unbind() throws IllegalStateException.